The generated form classes reach their shared constants through several different cache holders. The same kinds of values are filed under Cache.Definitions, Cache.MunicipalityTypes and a lower-case Cache.columnTypes, with naming that differs from page to page. This makes it hard to tell whether two pages share the same type or field definition, and it blocks tidying the cache. The Kommun group (CtlIgruppen1) should take its row types, flag arrays and field definitions from the consolidated cache the other pages are moving to. It must behave exactly as it does now.

This group builds an evCtrlI handler. The handler binds seven locals from the external function GetKommunCtrlI, which is declared with a seven-column row type and a seven-entry flag array, and then assigns into attr[40]. The group also builds six subnodes: Kommun1, Församling1, Kommuninfo1 (typed as a string triple), and three standard fields at indexes 41, 43 and 45, using field definitions F23, F25 and F38. All of these constants currently come from Cache.MunicipalityTypes and Cache.Definitions.

I am repointing them instead of adding aliases in the old holders. Aliases would keep two names alive for the same object, and the point of this work is one place to look. If the old holders are probably dropped later, the compiler will flag any reference I miss, which is a better net than aliases. The municipality-specific types move to Cache.PropertyMessages. The field definitions move to Cache.ColumnTypes under formFieldF23, formFieldF25 and formFieldF38. This matches the other pages, which use Cache.ColumnTypes for oneDouble, boolTypeSingle and similar values.

The main risk is meaning, not compilation. The relocated type must still describe seven columns, and the flag array must still have seven entries, or the external call's signature silently changes. Each formField constant must carry the same code as the old codeF constant. I still need to check the remaining pages that use codeF23, codeF25 and codeF38. A test should open this form, fire evCtrlI, and confirm that Kommuninfo1 gets its triple and that the three fields keep their codes and positions.